PrivateRoomWrapper calls Guava through unclear single-letter methods such as Iterables.a, Iterables.c, Predicates.a and Predicates.b. Readers cannot tell what getSortedParticipants and countActiveParticipants do. The calls should name the real Guava methods so the participant filtering and counting logic is readable and verifiable.

In getSortedParticipants, the code copies getParticipants() into an ArrayList and then calls Iterables.a with Predicates.b combining SameAsFirstPredicate and SameAsSecondPredicate. The list it returns is the input minus some elements, so that Iterables.a must be removeIf and Predicates.b must be or. In countActiveParticipants the code returns an int from Iterables.a wrapped around Iterables.c(getParticipants(), Predicates.a(NotFirstPredicate, NotSecondPredicate)). Read that way, it is size(filter(…, and(…))), counting participants that are neither first nor second. I rename these calls to removeIf, or, size, filter and and. Each is the same method under its real name with the same arguments, so the call shapes stay the same and behaviour should not change.

The same cleanup runs through related classes: Joiner and ImmutableSet.copyOf in RoomParticipants, and the Rx chains in FriendsRepository and the presenter. I keep this file to the Guava names only. A test should pin down that getSortedParticipants leaves out exactly the first and second participants. It should also check that the active count equals the participant count minus those two when both are present.